On the short-video recommend screen, a failed feed request does nothing. If the first page fails, the user sees a blank screen with no way to recover. If a later page fails, paging stalls. Each case needs a visible, retryable failure.

Right now the error callback of the video-list request is an empty lambda. A failure is swallowed in two ways. On the first load, nothing is rendered and no message appears. On load-more, `page` has probably already been advanced before the request, and the player view probably stays in its loading-more state. The user can't trigger that page again, and the next success would skip it.

I'll branch on `page`. When it is above zero, I decrement it and call `mBinding.playerView.appendData(emptyList())`. That appends nothing but ends the load-more state, so reaching the bottom asks for the same page again. I reuse the existing API rather than adding a dedicated error state to the player view. When `page` is zero, I show `mBinding.emptyview` on a black background with the error icon and the text "加载失败,点击重试". Tapping it calls `requestFirstPage()`. It still needs checking that `requestFirstPage` hides the empty view on success, and that `page` is incremented before the request, which the decrement assumes. A test should check that a failed later page leaves `page` unchanged and can be retried, and that a failed first page shows a retry view that reloads.